In a fresh conversation, if I press send twice quickly before the first message's channel has been created, the app can create a second channel for the same conversation. Only one channel should ever be made, and the second typed message should stay in the input box so it can be sent once the channel exists.

The only code changing is in ConvoJobsTest, so this is about pinning the behaviour down. A test just above this one already checks that a single send leads to exactly one "POST /api/convos/helper/channels" call. The gap is the race. A second tap on convo_messages_send_button arrives while the first channel request is still in flight. Whatever guards channel creation has to hold at that moment, and I need to check the send path in the app code to see whether it does.

I'll follow the existing test's shape. Start the app at belsatro://convo/helper and wait for the greeting. Type "One" and click, then type "Two" and click right away. Wait for "You said: One" and give the server a moment with AppRunner.idle so any late duplicate would show up. Then check two things: exactly one channel POST since the starting call count, and the input still holds "Two". That second check matters. It shows the extra tap is held back rather than silently dropped or spent starting its own channel.